Two buyer flows in the order module are not right yet. When an order holds more than one product, the review screen only really handles one of them: it should make the buyer rate every product, with a warning that says so ("每个产品至少给一颗星哦"), and save one review per product against the order. Separately, "buy now" from a stock detail page should go straight to order confirmation and place an order for the chosen product and colour at the default address, without touching whatever is already in the shopping cart.

The current review test builds order 7 with a single product. It clicks the comment button on row 2, submits once with no rating to get "至少给一颗星哦", then rates the first list child and submits. Afterwards it waits for evaluateStatus to become 0 and looks up one review through the order's reviewKey. That shape assumes an order has exactly one review, reachable from a single key on the order. With several products, that assumption cannot hold. Either only one product's text gets stored, or the rest are silently dropped. The "at least one star" check also probably passes once any single product is rated, which is not what we want.

So the test should add a second product to order 7's orderProductInfo before opening the list: productId 102, "十字纹PU", one colour card with buyCount 2 and orderMoney 60. The extra product probably adds a row to the order list, which is why the comment button now sits on row 3 rather than row 2. I'll confirm that against the adapter instead of trusting the index blindly. The empty submit must now show "每个产品至少给一颗星哦". Then I rate both children of lv_order_comment, giving 5 and 4 stars with different texts, and confirm the dialog.

For the assertions, I'll stop going through reviewKey. A single key on the order cannot describe two reviews, so I'll filter the server's "review" table by orderId equal to the order's keys. I expect exactly two rows, in product order, with "颜色正，手感好" first and "纹路清楚" second. I'll wait for the review activity to finish rather than polling evaluateStatus. Finishing is the signal that the whole batch went through. Only then do I check that evaluateStatus is 0, so a partial save that flips the status early cannot make the test pass. Java's List import is needed for the filtered result.

The buy-now test covers a path nothing tests today. I seed one cart item (101, "荔枝纹PU") and address 1, log in, and open PPStockDetailInfoActivity with a PPStockInfo whose keys is 1. I wait until getDetailMdl is loaded before clicking buyNow. The selection panel is a fragment that appears after a short animation, so I idle the main looper for 500 ms. Then I take the first fragment's view, pick colour row 0, add one on the selected row, and press the panel's own buyNow. I'll double-check that the detail activity exposes getDetailMdl and that the panel really is fragment 0.

On the confirmation screen I wait until tv_order_confirm_detail_address shows "广东省广州市白云区三元里大道88号", so the default address has loaded before I pay. After btnPay, exactly one order should exist. It should have deliveryAddressId 1, a first product whose productId is 1, and totalMoney 8.5. The key edge case is the cart: the shopCar table must still hold its one original item. Buy-now must neither consume nor clear unrelated cart entries, and it must not route through the cart either.

Beyond these tests, the review screen needs per-product validation and a save step that writes one review row per product with the order id. The stock detail's buy-now needs to build an order from the chosen stock and hand it to confirmation. The fake server probably needs the review table keyed by orderId. Related tests in sibling files are being extended alongside this one and should keep passing.